In WorldsActivity, the image-size checks compare ImageManager.image_sizer against bare numbers 3 and 4. Readers have to guess which size class each number means. The checks should name the size tiers so they read clearly and stay in line with how the sizer is set elsewhere.

Right now WorldsActivity picks the HD world picture when ImageManager.image_sizer >= 3. It doubles the gear strip height only when image_sizer == 4, upscaling is allowed, and LD is not the default. CompatibilityTester assigns the sizer by screen width: 4 for widths of 640 and above, 3 for 480 and above, 2 otherwise. That file is switching to the named tiers x_large, large and normal. If WorldsActivity keeps the literals, the two places can drift apart, and nothing in the code connects "3" to "large". So I compare against ImageManager.large and ImageManager.x_large instead of the literals.

Behaviour has to stay exactly the same. That only holds if large is 3 and x_large is 4, and if the ordering holds so that >= large still includes x_large. I need to check those values in ImageManager. The comment above the HD check says "3 or more" and the gears comment says "image_sizer 4". Both still hold numerically, but I could reword them to use the tier names. A test should confirm that HD loading and the gear height are unchanged for each of the three width bands.